Several screens call the page navigator's analytics methods under names it does not have, such as report, track, logEvent, pushEvent, and a pushParams that takes a builder. Those calls need to work, so screens can send events and keep parameters for the later save report.

Today PageNavigator takes parameters through pushParams with a param map, which pushes onto backStack. Events go out through sendEvent(EventBuilder), which returns false for a null builder and otherwise logs through AnalyticsTracker.logEventWithParams and returns true. The screens use other names. They call report, track, logEvent and pushEvent with a builder to send an event. They also pass a builder to pushParams when they only want its params kept for reportSave. I add thin overloads rather than renaming every caller. Each of the four sending names just returns sendEvent, so the null check and return value stay in one place. The builder overload of pushParams forwards getParams() to the existing map version and sends nothing.

One edge case stays open. pushParams with a null builder would throw, unlike sendEvent, so I need to check whether callers can pass null. Tests should pin down that each alias returns false for null and true after logging. They should also check that pushParams(builder) puts the builder's params on backStack without logging anything.